ScaffoldContent's receiver type is the opaque `x.y_2`, so it is unclear that this lambda runs inside a Compose column. Type the scope as the Jetpack Compose `ColumnScope` so that it matches the sibling scaffold lambdas now using that name and is readable and consistent.

ScaffoldContent implements a three-argument function type whose first parameter is `x.y_2`. It appears both in the supertype and in the `invoke` override. The same unclear type is being replaced with `androidx.compose.foundation.layout.ColumnScope` in ScaffoldSectionContent, AccountScreenLambda and ScreenContent, and ScaffoldProgressContent and VerifyCodeScaffoldContent are moving to it from the imported `app.main2.y_2`. This class probably has to move with them, or any caller that now hands it a `ColumnScope`-typed lambda slot will stop type-checking.

I am only renaming the scope type. The composer stays `p0.k_2`, the cast to `p0.v_2` and the `0x51`/16 skip check with `G()` stay exactly as they are, and behaviour must not shift. I am writing the fully qualified name inline, the same as ScaffoldSectionContent, AccountScreenLambda and ScreenContent, rather than adding an import. The fully qualified form is also not ambiguous with the `ColumnScope` import another file uses. Still to check: whether anything in the body uses `scope` through members specific to `x.y_2`. A compile of the module is the main test, plus confirming the skip path and list emission behave the same.